The axis layout code reads chart properties through one set of accessor helpers, while the rest of the codebase uses a different shared utility for the same document lookups and bit tests. Having two parallel ways to read the same stored values invites drift: a fix in one path silently misses the other. The axis descriptor should read its stored properties (step settings, font index, number format, label level, linked-axis flags) through the common shared utility, with behaviour unchanged. Rendered axes, tick steps, labels and fonts must come out exactly as they do today.

Today AxisDescriptor uses three ChartAccess helpers. queryValue takes the document, chart index, the 131072 category, an axis mode, 29 and a negative sub-key such as -140, -139 or -138. queryIndex takes the same leading arguments but ends with a single key: 10 for the font index, 25 for the format index and -190 for the linked-source flags. hasBitFlag then tests a returned integer against 4, 5 or 8. These calls sit in the linked-axis flag checks, the category and value step setup, the font lookups, the label-level read that gets clamped to 0..9, and loadNumberFormat.

The need is consolidation. The same reads and bit tests are probably available in the shared CommonKit utility used elsewhere, and keeping a chart-specific copy means two implementations that must stay identical. I want this class to depend on the shared routines, so that any later correction to how the document is queried lands in one place.

I prefer a single overloaded read, where the six-argument form stands in for queryValue and the five-argument form for queryIndex, paired with isBitSet in place of hasBitFlag. The alternative is to keep ChartAccess as a thin delegating wrapper. That would leave the duplication in name and keep a second entry point people keep calling. Replacing the calls directly is mechanical, and it keeps every argument list and surrounding expression as it is, including the ternaries that choose between getScale2() or 1 and the stored -139 step.

The main risk is overload resolution. Both forms take only ints after the document, so the compiler picks by arity alone. I have to confirm that the five-argument read really means what queryIndex meant and the six-argument one means what queryValue meant, not some other lookup with the same shape. I also have to confirm that isBitSet reads its second argument the same way hasBitFlag did. The values 4, 8 and 5 are used here, and whether each one is a mask or a bit position has to match exactly. Otherwise the flag that picks getScale2() or 1 over the stored -139 step, the useRawText decision, and linkedSource in loadNumberFormat would all flip without any error. Return types need to stay int, and the -1 sentinel that loadNumberFormat checks for formatIndex has to survive too.

Beyond this file, other callers of ChartAccess probably need the same treatment. After that I can decide whether ChartAccess can be deleted or must stay for code outside the chart package. Imports in AxisDescriptor need updating. If CommonKit lacks either overload of read, or isBitSet, it has to gain them with the same semantics as the chart helpers.

A test should build a chart document with known axis properties and check that the computed results match what the old helpers gave. That means majorStep, stepCount, the chosen font index, the number format, and the clamped level. It should set the 5 and 8 flags and the 4 flag on the -190 key both on and off, so any mismatch in bit handling shows up. It should also cover a format index of -1 and a linked axis whose mode differs from the main axis, since linkedFlag4 and linkedFlag8 read through linkedAxis.mode.